The review-writing screen keeps its attached photos in a list called `imagesUri`, but that list holds `ReviewImageBean` objects, not URIs. Code that pulls actual `Uri` values out of the beans ends up sitting next to the field and is easy to confuse with it. The unused field with the same name in the vendor review adapter repeats the problem. The field should be named for what it holds, in both places, so readers stop mistaking it for a URI collection. Behaviour must stay exactly the same.

`imagesUri` in `WriteReviewActivity` is an `ArrayList<ReviewImageBean>`. Several things touch it. It is passed to `WriteReviewImageAdapter` at setup. It gets a new bean for each picked image in the result handler. `callratingService` reads it to build a separate `Uri[] imageUris`, filling only the slots whose bean has a null `getImageId()`. So one method has both `imagesUri` (beans) and `imageUris` (URIs), and the names differ only in where the `s` sits while the types differ. That is the confusion I want gone. The fix is a pure rename to `reviewImages`, which says what the elements are. I'm not changing its type or how the adapter shares the list.

I'm renaming instead of reshaping the collection, for example into a parallel list of URIs, because the adapter relies on getting this exact list instance. The comment above its construction says adding beans and calling `notifyDataSetChanged` refreshes the strip, and I'm keeping that contract. The comment mentions the field by name, so it needs updating too. `VendorReviewAdapter2` declares a field with the same name and type that its comment says is never read or written there. I'll rename it as well so the old name disappears from the codebase. I'm not deleting it in this step, though it is probably removable later.

Every use has to change at once: the declaration, the adapter construction, the loop in `callratingService`, and the `add` in the result handler. I should search the project for any other `imagesUri` reference before finishing. The compiler will catch a missed one, so there's little to test. A quick check that picked images still show in the strip and still reach the rating upload is enough.